The BadgeAdapter loads badge images through Glide with a request option and cache constant known only by opaque names (h_2.x0, j_2.d). Nobody reading the adapter can tell what caching behaviour the badge thumbnails get. It should state the disk cache strategy by its meaning so the code is readable and maintainable.

Right now the badge image request calls `.a(h_2.x0(j_2.d))`, with `h_2` from `p6` and `j_2` from `Z5`. The names are unclear. The same pattern appears in other adapters and view holders being cleaned up together, and there `j_2.d` lines up with `DiskCacheStrategy.RESOURCE` and `h_2.x0` with `RequestOptions.diskCacheStrategyOf`. So for the badge I'll use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`. Badge thumbnails keep caching the decoded, transformed resource, and the behaviour doesn't change. The `.a(...)` apply call, the Glide chain, the `into(ivBadge)` target and the rest of the bind logic stay as they are.

I'll swap the two imports in place instead of using fully qualified names inline, to match ProductionAdapter and SoftwareAdapter. The edge case is mapping the constants correctly: `j_2.a` means ALL and `j_2.b` means NONE elsewhere, so for the badge it has to be RESOURCE, not ALL. A test, or at least a check, should confirm that the badge request uses the RESOURCE disk strategy.